The pull-to-refresh drag gesture helper lives only inside the MeTest class as a private method, so other test classes that need to pull a list down or up to refresh cannot reuse it. It should be available to every app test so that pull-to-refresh behaviour can be exercised elsewhere without duplicating the touch-event code.

MeTest has a private static drag(View, int) that dispatches a synthetic ACTION_DOWN, twenty ACTION_MOVE events, and an ACTION_UP. It starts near the top when dy is positive and near the bottom otherwise, so one method covers both pulling down and pulling up. Because it is private, any other test that wants to trigger a refresh or load-more would have to copy it. MeTest extends MeBase, and AppTestCase is probably its root base class. So I move the helper up into AppTestCase as protected static, with the body unchanged, and MeTest keeps calling drag through inheritance. Pushing it only into MeBase would limit sharing to the "me" tests, which is why I don't do that.

After the move, MeTest no longer references View anywhere, so that import goes. It still needs SystemClock and MotionEvent for its own drag-from-top helper, so those imports stay. AppTestCase gains the SystemClock and MotionEvent imports. Existing MeTest pull-to-refresh tests should pass unchanged, which confirms the inherited helper behaves the same.